Several helpers on GameScreens have names that say something other than what they do, and this misleads everyone who reads the minigame and puzzle screens. The helper that picks a starting selection from a choice count sounds like a key handler. The one that draws the remaining time sounds like it only warns. The one that draws a centred line of text sounds like a menu option. The puzzle screens call all three, and so do Minigames and GameLogic. The helpers should carry names that match their behaviour, and what happens on screen must stay exactly the same.

In GameScreens, mapKeyToSlot(n) takes a count and returns a starting index near the middle. Its comment says 3 or 4 give 1, 9 gives 4, 10 gives 2, and anything else gives 0. No key is involved, so initialSlot describes it better. drawTimeWarning(int, int) ignores both arguments. It draws the time remaining and blinks once timeLeft falls to 10000 ms or below, which makes drawTimeLeft more accurate. drawOption(text, y, blink) sets a palette, draws a frame at x 120 and then the text. Every caller here uses it as a caption above a screen: the card-pair prompts at y 220, and the titles in Minigames and GameLogic. So drawCaption fits. While I'm in GameScreens I'm also renaming setupSlotLayout, buildSecondShape and revealTiles, whose names are just as unclear. In PuzzleScreens, though, only the first three occur.

This is a rename only. I considered leaving the old names behind as deprecated wrappers. With static methods inside one application that just leaves two names for the same thing, so I'd rather update every call site in the same pass. The bodies and signatures stay the same, including the two unused int parameters of drawTimeLeft. Callers still pass -1, -1, and trimming the parameter list would widen a purely naming change.

In PuzzleScreens this touches the following. Both branches of the option shuffle set selectedOption from optionCount. The pair-game setup sets selectedSlot from pairStages[level][0]. The phase 0 and phase 1 prompts use text 542 and 543. The time display sits at the end of the draw method. Minigames and GameLogic have matching call sites, and I need to search the whole project for any leftover reference to the old names, because the build only succeeds once none remain.

No behaviour should change. A useful check pins down initialSlot's mapping at the values the comment gives (2, 3, 4, 9, 10 and some other count) so that later edits don't move the starting selection. Beyond that, a successful compile plus one pass through the affected screens is enough.